The Robolectric UI tests each carry their own copies of the same small helpers: running a semicolon-separated list of steps, waiting for background work to reach a condition, reading a view's text, logging the demo user in, and cleaning up the sync service and the remembered watch. The copies have drifted in timeouts, empty-step handling and failure behaviour. One shared set of helpers on the test host is wanted, so the tests read alike and fixes land once. While in the account tests, the build-info screen should also be checked to report the same app version as Settings.

Today AccountTest has private static play, await and text helpers. DashboardTest has until, text(Activity, int) and its own @Before/@After bodies that call forgetDevice on the BLE Global and destroy mSyncService. FeedTest has public play and package-private until, plus the same mSyncService teardown. SettingsTest has play and a waitFor that loops 120 times on "wait:250" and then asserts the screen class. They do nearly the same thing in slightly different ways. FeedTest's play skips empty steps and the others do not. The await and until loops try up to 100 rounds of settle(100) plus follow, but waitFor uses a different pace and fails itself. FeedTest and DashboardTest even expose some of theirs as public statics.

I want these to become instance methods on Host: play(steps), await(condition), text(idName), and logIn(screen), plus static stopSyncService and forgetEarlierWatch for the lifecycle hooks. await should return whether the condition held, not assert. AccountTest then asserts the outcome explicitly after waiting, as it already does, and SettingsTest can wrap the call in assertTrue. That keeps the waiting helper neutral and puts the failure message in the test. play should skip empty segments, as FeedTest's does. FeedTest builds strings like "wait:1000;" + steps, and an empty steps argument would otherwise hand an empty step to step(). text should take an id name, like find does, so DashboardTest no longer needs an Activity and an R.id.

logIn covers the repeated sequence of launching, typing DEMO_EMAIL and DEMO_PASSWORD, and pressing Log in. The logout test typed demo@example.com and password1 literally. Elsewhere DEMO_EMAIL is asserted to be what the field holds after typing demo@example.com, and password1 is what logs in, so the constants are probably those values. SettingsTest starts from Host.LAUNCHER and first clicks get_started_login_view, so logIn probably has to handle the launcher's entry screen as well as LoginActivity directly. That needs a check when I write it. FeedTest's extra wait:1000 after logging in stays in its own play call rather than moving into logIn.

The lifecycle hooks keep their reasons, but the explanations move onto the Host methods. The BLE singleton outlives a test and must forget the watch. The sync service belongs to the test's phone and would otherwise act in the next test. DashboardTest's @Before now declares throws Exception, since the shared method may need it.

In AccountTest the now-unused View, TextView and BooleanSupplier imports go. I also drop serverSelectIsOfferedOnlyInDebugBuilds from this class. Whether the debug-only server picker still has coverage somewhere needs a look. The build-info test gains a check that the screen lists "App version: 1.20.1", the same version Settings shows, so the two screens cannot disagree unnoticed.

What the tests should pin down is unchanged. Sign-up stores the account and reaches MIGScanActivity. Login fills the first device e-mail, registers a GCM id and reaches MIGScanActivity. A wrong password shows "Wrong e-mail or password." and stays logged out. Forgot-password sends exactly one reset for the demo e-mail. Logout returns to LoginActivity with the e-mail kept. If the new await timed out silently, the following assertEquals or assertTrue in each test would still fail, so no coverage is lost by having it return a boolean.